The app currently reaches the global application object through several overlapping accessors: get(), getContext() and getApp(). That makes call sites inconsistent and the API confusing. I want a single application accessor used everywhere, in both Kotlin and Java, with no change in behaviour.

In StoreItemDetailFragment, two places call AppContext.getApp() inside a try block. Each reads versionCode from the package manager for the app's own package, and the catch path handles a failed lookup. Elsewhere in the project, Java code also uses AppContext.get() and AppContext.getContext() for the same object. AppContext is probably being reduced to a single Kotlin property, app, which Java still sees as getApp(). Once that happens, the old Kotlin-side function call no longer fits. So here I switch both sites to the property form, AppContext.app. That matches the other Kotlin callers. Adding aliases would only keep the confusion alive.

The context value and the version lookup stay exactly as they are, and so does the catch fallback, which the first site's comment says uses 0 for the validity check. The remaining Java callers of get() and getContext() all have to move to getApp(). Any Kotlin callers in files I haven't checked still need a look. The main test is that the build compiles with no leftover old accessors. I'd also confirm that the version comparison here returns the same result as before.